When an account stops being valid (it logged in elsewhere, or its password changed), the alert dialog should clear the account's stored data and end the app, the same as logging out. Its network-available buttons should also show the mjkf_sure and mjkf_cancel strings.

Today AlertDialogActivity only sets up its buttons and handles keys. For NETWORK_AVAILABLE it labels them with g("sure") and g("cancel"). I am switching these to e("mjkf_sure") and e("mjkf_cancel"). That probably matches the mjkf_-prefixed resource names used elsewhere, such as getRString("mjkf_cancel") in ShareActivity. I still need to check that the two helpers resolve the same kind of string.

For the invalid-account case, I am adding a package-private performAction. It clears the default SharedPreferences with a synchronous commit, so nothing stale survives, and then calls finishActivity, as LogoutActivity does. The listener, probably AlertDialogButtonListener, still needs a look to wire this in. clear() removes every default preference, not only the login data. That includes the audio player display settings that LrcAdapter now reads, and I accept that for a logout. A test should check that the default preferences are empty after performAction and that the activity finishes.